When a chat room has a password set, a member trying to enter it should be asked for that password. A wrong password should be refused with a prompt to try again, and the correct one should let the user into the room. The "E19/E1" rule needs this so locked rooms stay closed to anyone without the password.

The test class already drives flows where HER owns a room and ME finds and enters it: sign in, dismiss the notice, search for the room number, tap the result. What is missing is checking that a password-protected room actually stops at a password step. The setup goes through the backend call api/chatroom/setChatroomPwd with RoomPwd "1234", so the only thing under test is how the client reacts. The entry path probably has to fetch the room's lock state and, if it is locked, show an et_password field before opening ChatRoomActivity. Exactly where that check belongs in the entry flow, and what else has to change to support it, still needs a look.

The test should cover both outcomes in a single session. First I type "1111" and expect error_pwd_input_again to appear, which also proves the app did not leave the password screen. Then I type "1234" and expect the next activity to be ChatRoomActivity. I wait for "#et_password" to show up instead of assuming it is there right away, because the lock check probably involves a network round trip.